The main screen no longer builds against the shared code around it. The event bus, the main-thread helper, the sensor utility and the discount-VIP dialog have all moved on, and other parts of the app now need to read the main screen's model, readiness flag and current page. They also need to start its refresh and discount-VIP prompt from outside. The main screen should compile and keep working as before: sensors start with no-op readings, the discount dialog can find the screen that hosts it, and event listeners are released on destroy.

Today `MainActivity` keeps `mModel`, `ready`, `currentPage`, `scheduleRefresh` and `showDiscountVip` private. The model's top-message logic now checks `MainActivity.instance?.currentPage` to decide whether to show a banner, so that field at least has to be visible outside the class. The others are probably reached from helpers too, so I'm opening up those five and nothing more. `mChatModel`, `listener` and the dialog fields stay private.

Several calls no longer fit their targets. `SensorUtils(this, { }, { })` passes two lambdas. That only works while each listener is a single-method interface, and I suspect the gyroscope and accelerometer listeners can no longer take bare lambdas. Rather than write empty overrides at every call site, I'll add one Java interface that extends both with empty default methods. Each argument then becomes an `object : SensorDataListener {}`, so the readings stay ignored, as they are now. `MainThreadExecutor().handler` becomes `MainThreadExecutor.handler`, because the executor is now an object rather than a class to instantiate. `SimpleEventBus.unregisterEvent` becomes `unregister`. The listeners in other activities and dialogs take `onEvent` with a non-null `EventData`, so those overrides need their signatures fixed too.

The discount dialog needs the hosting screen so it can show the "VIP paid" dialog there. I'm not widening `VipPaySuccessCallBack` itself, since other callers implement it. Instead I'm adding a small interface with `getActivity(): FragmentActivity`, and the anonymous pay callback in `showDiscountVip` implements both. It returns `this@MainActivity`; a bare `this` would refer to the callback object. The `callBack` body stays empty. The dialog probably checks for the second interface and skips the follow-up when it isn't there, which I still need to confirm on the dialog's side.

`onDestroy` has to keep pairing with the registrations in `initViews`: the event listener unregistered, and the account-status listener removed with `false`. A test should check four things. After destroy, the listener no longer receives events. Sensor registration still succeeds, with the callbacks doing nothing. The pay callback's `getActivity()` returns the main activity. The banner is suppressed on the messages page and shown on other pages.